The price breakdown popup can show more than one cover as selected. A cover left marked as chosen from an earlier opening keeps its mark, on top of the first one. After the id -1 entry is dropped from the cover list, the highlighted cover and the cover the popup reports as selected can differ. Typing a value the price field cannot parse, such as a lone "." or "-", can also break the breakdown calculation. What is wanted: exactly one cover selected, that cover the one the popup reports, and invalid price text treated as zero.

At setup, the popup sets choseStatus = true on permCovers[0] and points selectedCover at it. Nothing clears the other entries, so a cover flagged earlier (the beans are probably reused across openings) stays highlighted. I will reset choseStatus on every cover before flagging the first. Later, the id -1 entry is removed and the list size is checked again. At that point the first remaining cover gets choseStatus = true, but selectedCover still refers to whatever was first before the removal. That is probably the id -1 entry. So the UI and the selectedCover field disagree.

The fix for the second path is to assign selectedCover to permCovers.firstOrNull() and fall back to the current selectedCover when the list is empty. That way, when no real covers remain, the id -1 entry stays selected, and callers read that as "no cover". I prefer this to setting selectedCover to null. Null would likely force null handling wherever selectedCover is read, and those callers still need a look. I will update the comment to match.

For the price watcher, both onTextChanged and afterTextChanged only check s.length > 0 before storing the text in price and calling sumPrice. Text like "." or "-" passes that check and then probably fails in BigDecimal. Checking toBigDecimalOrNull() instead sends empty and unparsable text to the existing else branch, which stores "0". A test should cover several things: a stale choseStatus flag is cleared on open; selectedCover matches the highlighted cover after the id -1 entry is removed, including when the list ends up empty; and inputs of "", "." and "-" give a breakdown computed from zero.